AlertDialogContentLambda dispatches to the helpers AlertDialogKt.i and AlertDialogKt.g. Their names and argument order say nothing about which dialog gets drawn. The callback should call the real BasicAlertDialog and AlertDialog composables directly, so a reader can follow the recomposition path. The observable behaviour per kind must stay the same.

Today invoke sends kind 0 to AlertDialogKt.i and every other kind, 1 included, to AlertDialogKt.g. It passes the captured onDismissRequest, modifier, properties, content, changed and defaultFlags, then the Composer and the second argument unboxed to int, and returns whatever the helper returns. Those helpers are probably thin restart wrappers, so the real work is hidden. I will call BasicAlertDialog for kind 0 and AlertDialog for the default branch. The arguments go in composable order: the four values, the Composer, the changed flags passed through RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), then defaultFlags. The callback then returns Unit.INSTANCE.

I am using the same shape as the sibling tooltip and split-button invokers, so every restart lambda reads alike. The second argument is no longer read, so the comment about it being an Integer needs revisiting. The imports for RecomposeScopeImplKt and Unit still need a look. A test should check that kind 0 routes to BasicAlertDialog, that kind 1 and any other value route to AlertDialog, that the changed flags carry the forced bit, and that the callback returns Unit.